The order-alert sound in ZMService is loaded from a URI with a hardcoded numeric resource id. That id is assigned by the build and can shift whenever resources change. The alert, and the tests that register the same URI, would then silently point at the wrong or a missing resource. The sound should be referenced in a way that survives resource changes.

Right now ZMService builds the MediaPlayer data source as "android.resource://" plus the package name plus "/2131099650". That number is a generated resource id, probably the one for the ding raw resource at some point. Nothing ties the literal to the resource itself. Adding, removing or renaming a resource can renumber it, and then the alert plays the wrong thing or nothing. The fix is to build the path from R.raw.ding, which requires importing me.zhai.nami.merchant.R. I'm keeping the android.resource URI form so setDataSource and the looping setup stay untouched.

The Robolectric tests ReceiptPrintTest and OrderAlertTest register ShadowMediaPlayer media info under that same hardcoded URI. They have to build it from R.raw.ding too, or the shadow won't match the service's data source and the player setup fails. A test should pin down that the URI the service uses matches the one built from R.raw.ding, so the two can't drift apart again.